The field that remembers which pager page was last selected is named isTabSound. The name reads like a boolean flag, but it holds an int page position, with -1 meaning nothing selected since a reset. That misleads anyone reading the tab-sound logic. Rename it to say what it stores, with no change in behaviour.

In ViewPagerAdapter, isTabSound is an int that starts at -1. The page-change callback uses it to decide whether to post SoundEffectsUtils::windowChangeTab: the sound plays only when the stored value is not -1 and differs from the new position. The callback then stores the position. resetPlayTabSound puts it back to -1. So it is really the last selected page, and the "is" prefix wrongly suggests a yes/no flag. lastSelectedPage says exactly what it holds and leaves -1 as the "none yet" sentinel that the field comment already describes.

VipProgressHolder has a field of the same name doing the same job, with its own first-selection rule for page 1 and a reset in setVipDescriptionPosition. I rename it there too, including the comment that names it, so the two classes stay consistent. This is a pure rename. The conditions, the -1 sentinel and the public resetPlayTabSound method stay unchanged, so its callers need nothing. Existing behaviour is all a test needs to cover: no sound on the first selection after a reset, except in VipProgressHolder when that page is 1, or on reselecting the same page, and a sound on any change to a different page.